The integration tests seed rows into a shared database under key prefixes that are just sequence numbers: I3 for business dates, I4 for dictionaries, I7 for products, I8 for the scoring model. Someone reading a row such as 'I4_CUR' or 'I4ORG' cannot tell which test owns it. They have to look up which number goes with which suite, and picking a free prefix for a new test is guesswork. The test data should use prefixes that name the area under test. Each suite's rows should be recognisable at a glance, and what the tests check should not change.

The dictionary repository test seeds its own rows before each test in startWithRows. These are TC_PUB_DICSUB entries for three dictionaries (I4_SEX, I4_CUR, I4_TERM), an organisation I4ORG named 第四支行, two TB_PUB_APPLICATION_LIMIT rows tying I4ORG/I4APP and I4ORG2/I4APP2 to limit strings, and some LOANUSE rows. It then runs InitDicServlet.init so the repository loads them. The tests reach the data only through those codes: getTotalDic, dictransfer, queryByCode on DictionaryAction, outHtml on ComboxHtmlAction, DicTool.getDicList on "field@DICT" keys, DictionaryTag rendering, and getSubDic for I4_NONE.

The prefix only keeps these rows apart from other suites' rows in the same database. "I4" says nothing about dictionaries, and the sibling suites use I3, I7 and I8 the same way. I want a short mnemonic per suite: DC here, PR for products, SM for the scoring model, BD for business dates. I could instead write a comment mapping numbers to suites, but the names would still be opaque wherever they show up. Renaming the data itself is the direct fix and touches nothing outside the tests.

The rename has to be consistent in every place a code appears, including places that are easy to miss. The limit values 'I4_CUR{USD}@I4_NONE{01}' and 'I4_CUR{CNY}' embed dictionary codes. The repository probably matches them against the dictionary names, so they must become DC_CUR and DC_NONE. Otherwise the org-limited queries would silently return the whole dictionary or fail. The expected message "I4_NOPE字典项不存在或参数配置错误" echoes the requested code, so it becomes DC_NOPE in both the request and the assertion. The row keys in the DicTool test, like "sex@I4_SEX" and "cur@I4_CUR", carry the code after the @. I4ORG2 and I4APP2 are not separate rows, only values inside the second limit row, but they must still line up with the queryByCode arguments. The reload-race test calling getSubDic("I4_SEX") and the term filter test on I4_TERM also change.

Collisions are the main risk. The new prefixes must not clash with each other or with codes already in the shared schema. DC_, PR_, SM_ and BD look unlikely to collide with real data, but I should still check the seed scripts. INDEX_OPERATOR in the model test is a real dictionary name and has to stay; only its sub-codes get the SM prefix. Since the rows use MERGE with explicit keys, leftover I4 rows from an earlier run on a persistent database would just sit beside the new ones. That is harmless as long as nothing counts across prefixes. The size assertions count only within DC_SEX and DC_CUR, so they still hold.

Display values and expected output stay the same: 男/女, 人民币/人民币元/美元, 一年/十年, 第四支行, the JSON arrays and the HTML strings. The assertions therefore keep checking exactly what they did. The product test changes its JSP paths from /i7/ to /pr/ and its script to function pr(). Any assertion on those paths or that script text must follow, which I need to look at. The model test's class comment already describes its keys, so it gets updated too, as does the product test's comment.

No new test is needed. The existing assertions are the check: if any embedded code is missed, the limit query or the unknown-code message no longer matches and the suite fails. Running every renamed suite together against one database also confirms the prefixes are still disjoint.